The exercise-logging test only checks that a premium user's logged sets are saved to the server as a workout check-in. Two things the user sees next go untested. First, the details screen that opens after the workout ends should list the exercise and its logged set, with weight and reps. Second, for a user who has connected Google Fit, each logged workout should reach Google Fit as an activity segment with its active time. Both paths should be covered, so that a workout that shows empty details or never reaches Google Fit fails the test.

Today the single test in this class does all of its work in one straight run. It binds the MotionMonitorService, opens the exercise details for exercise 5, opens the workout logger, enters 20 for weight and 10 for reps, and logs the set. It then ends the workout, confirms the dialog, feeds the started services to the monitor until it reaches IDLE, runs the jobs, and checks the saved workout's exercises and sets. Nothing checks the intent the app starts once the workout ends. The workout is also ended right after the set is logged, so its active duration is probably zero or close to it.

I want two outcomes covered. The first is that the details screen lists the exercise and its set. The second is that workouts reach Google Fit with their durations. Both need the same lead-in: log a workout, end it, and settle the service. So I move that lead-in into a helper, logAWorkout(seconds), which returns the next started activity through Jobs.nextStarted(null). The original test keeps its save assertions. It then checks that the returned intent targets CheckinDetailActivity, builds that activity, finds the WorkoutExercisesListFragment section by its TAG inside the child fragment manager, and waits for its adapter to report one item. This depends on the details fragment choosing a workout descriptor for check-ins that carry "exercises", and on sections still being added even when shouldShowFragment is false, with only their views hidden. Both of those change alongside this test. The RecyclerView is not laid out under Robolectric, so I create and bind the row through the adapter myself. I then assert that the row's texts contain "Dumbbell Row" and a text holding both "20" and "10 reps".

The Google Fit test needs an active duration greater than zero, or the segments would be empty or dropped. Inside the helper, after logging the set, I poll while advancing the main looper one second at a time. I stop once monitor.getCheckIn().getActiveDuration() reaches the requested seconds, and I treat a null duration as 0. An alternative was to fake the clock or write the duration directly, but driving the real looper exercises the same timer the app uses. Passing 1 and 2 for the two workouts gives them different lengths.

To connect Google Fit, I grant the storage and camera permissions the app checks for. I sign in through a GoogleAccountHost shadow by setting its signedIn field to an account that carries the implied scopes of GoogleFitServiceImpl's FITNESS_OPTIONS. The account is built with GoogleSignInAccount.zaa, which is an unclear name, but it is the builder available for making a full account. Its expiry is set an hour ahead so it does not lapse mid-test. GoogleAccountHost has to be added to the class's shadows next to RecordingJobScheduler.

The assertion reads TYPE_ACTIVITY_SEGMENT from Fitness.HistoryApi over a range from 1 to Long.MAX_VALUE, and expects exactly two data points, one per workout. That relies on the history API being backed by something in-process under test. This probably lives in the GoogleAccountHost shadow or a related fake, and I still need to check how it is wired.

One edge case is the dialog and service sequence when logAWorkout runs twice in a row. The second run has to find the monitor back at IDLE and the pending started-services queue drained, which the helper's IDLE wait should ensure. Another is the detail fragment lookup: if the section is attached but its view is hidden, requireView still works, which is what I need.